The Google Analytics tracker logs tracked screens and events through an unclear `i.a.a.a.f(...)` call. That hides which logger and log level are in use. These logs should go through Timber at an explicit info level, keeping the same messages, so they are readable and consistent with the rest of the app.

Today `trackScreen` and the event-tracking path in `GoogleAnalyticsTracker` call `i.a.a.a.f` with a format string: "Track GA Screen: %s" with the page type label, and "Track GA Event: %s(%s)" with the action key and the args joined by "::". The name says nothing about level or destination. The other files in this change use the same mapping: `f` becomes `Timber.i`, `b` becomes `Timber.d`, `c` becomes `Timber.e`, and `d` becomes `Timber.v`. So here `f` becomes `Timber.i`, with `timber.log.Timber` imported.

I keep the format strings and arguments exactly as they are, including the `Arrays.stream(args).map(String::valueOf)` join, so output stays the same. For example, ("a", 3) still logs "a::3". Empty args still give an empty pair of parentheses. No tracking behaviour changes, only the logging call. Whether a Timber tree is planted at startup still needs a look, because otherwise these messages go nowhere. A test with a capturing Timber tree should check that a screen hit and an event each log once, at info priority, with the expected text.